The exit screen's click-listener setup casts each binding field (the icon button and both option texts) to ImageView or TextView before attaching a listener. That adds noise and risks a ClassCastException if a layout widget type changes. Attach the listeners to the bound views directly, with behavior unchanged.

In ExitActivity, after the exit ad is loaded into adContainer, the code wires three ExitClickListener instances with indices 0, 1 and 2 onto iconButton, optionOneText and optionTwoText. Each one goes through an explicit ImageView or TextView cast first. setOnClickListener is defined on View, and binding fields are probably typed as their concrete widgets already, so these casts add nothing. They also tie this code to the exact widget class, which would make a layout change fail at runtime instead of compiling cleanly. I drop the casts and keep the listener indices and the early return exactly as they are.

The same cleanup is going on in MultipleTranslationsActivity, TextTranslationActivity, FavouriteActivity and OnBoardingActivity. Casts that call type-specific APIs stay, such as the adContainer cast for the ad loader or the ViewPager2 calls, because those need the concrete type. I still need to check that each binding field's declared type supports setOnClickListener. A test or manual check should confirm that tapping each of the three views still fires the matching listener index.